Several local variables in the main activity and its helper class have names that are meaningless or wrong, which makes the code hard to read and review. Examples include item1, id1, v, listView1 and progress1. An uninstall intent is named as if it installs, and a send intent is named install. Some locals reuse type names such as ApplicationInfo, Date and Package, and a flags parameter is called i. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: menus, popups, the details panel, saving to SD card, uninstall, sharing and package broadcasts all work as before.

The code works, but many of its local names get in the way. In the options menu setup, the sort item is held in item1. The popup click listener compares an id1 against each action id. The list click handler finds the info panel as v, the install-date label as lblign and the permissions list as listView1. SaveToSDCard drives a ProgressDialog called progress1. The uninstall loop builds an ACTION_DELETE intent called intentinstall, and SendBySimpleIntent builds an ACTION_SEND intent called install. None of these names says what the value is, and two of them say the opposite.

The worse cases are the names that reuse a type name. In the method that builds an ApkItem, one local is called ApplicationInfo and holds pi.applicationInfo. A String called Date is declared right after a java.util.Date has been created. Both broadcast receivers read the extra into a String called Package, which is also the name of java.lang.Package. These compile, but a reader has to work out whether each mention means the type or the variable. In the helper class, getInstalledPackages takes its PackageManager flags as i. I plan to rename each to the role it plays: sortitem, itemid, addinfo, lblinstalledon, perlist, progress, intentuninstall, send, applicationInfo, AppDateString, packageName and flags.

I am choosing plain renames rather than reshaping anything. The popup listener's chain of separate if checks could become a switch or else-if chain, and the receivers could share a helper. Either would change structure and make the review about more than naming. Keeping this purely lexical means each hunk can be checked at a glance. For the date string I use AppDateString because that is the ApkItem field it ends up in, so the assignment reads directly.

The edge cases are about scoping and capture. progress and sortitem are captured by lambdas, so they must stay effectively final. A rename does not change that, but every use inside runOnUiThread and the search listeners has to be renamed too, or the code will not compile. A lambda body cannot declare a local that clashes with one in the enclosing method, so I still need to check that the methods around the popup listener and the click handler have no itemid, addinfo or perlist already. I also need to check whether the activity has fields called progress, packageName or send. A new local with the same name would shadow that field inside the method. That would not change behaviour here, but it would add the kind of confusion this work is meant to remove. The local AppDateString does not clash with item.AppDateString because the field access is qualified. Other lines in that method still read pi.applicationInfo directly, and I am leaving them as they are.

Nothing outside these methods refers to the renamed names, because they are all locals or a parameter. Renaming the parameter of getInstalledPackages does not affect callers, since Java call sites pass arguments by position. The only follow-up is to make sure both uses of i in that method, the direct getInstalledPackages call and the fallback getPackageInfo loop, become flags together.

No behaviour should change, so a test only has to show that. The build must compile cleanly. The sort item must hide when search opens and come back when search closes. Each popup action must still fire with its Firebase event name. The details panel must fill in the icon, version, install date, size and permissions. The save progress dialog must still count up and dismiss. Package add and remove broadcasts must still update the list.